The global pull-to-refresh header in the App class is built from a custom header class in the project's widget package. That custom header should go away, and every refresh layout in the app should use the refresh library's standard classic header instead.

Right now the default header creator registered in App builds a ClassicsHeader1 from the now.widget package and sets the primary colors to white. I want to retire that custom class and fall back to the library's ClassicsHeader, so the app stops carrying its own copy of the header. The smallest change is to construct ClassicsHeader in the creator and drop the import of ClassicsHeader1. I keep the setPrimaryColorsId call so the white background stays as it is.

ClassicsHeader presumably resolves through the refresh library's package. I need to confirm that import is present, or add it. If the custom class goes away, I also have to search the project for other references to ClassicsHeader1, such as layout XML or activities that build it directly. A quick check afterwards is that pull-to-refresh still shows a header on a white background and that nothing still points at the old class.